The model and adapter code is full of casts that change nothing, such as wrapping a literal zero in a double cast before passing it to an observable setter. They clutter the code and trigger redundant-cast warnings. Please drop them without changing any initial value or behaviour.

In the Good constructor, money, minMoney and maxMoney are each set with a zero cast to double, and aboutMoney is constructed with the same cast. ObservableDouble's setter and constructor take a double, so a plain int 0 widens to 0.0 on its own. The cast adds noise and nothing else, and the comments already say these fields read 0 like trueMoney and distance. I am removing the casts rather than writing 0.0 to match the style of the sibling cleanups: ObservableLong and ObservableInt in CartItem and Product, and discount in Cart.

The spots I need to check are the ones where a cast might steer overload choice or unboxing. In OrderService, pendingIds.remove(orderId) has to keep removing by value, not by index. It probably does, because a long cannot narrow to int on its own, but I still need to look at the declared types of pendingIds and orderId. In CarNewAdapter, setChecked unboxes checkedStates.get(position) either way, so a missing entry behaves the same as before. A test should pin down that a new Good reads 0 for money, minMoney, maxMoney and aboutMoney, and that finishOrder still removes the id from pendingIds.